Settings classes such as the save options and the UI theme need to declare their fields as delegated Kotlin properties, written as `var x by ImglySettings.SettingDelegate(...)` or `var x by ImglySettings.Value(...)`, with a default value, a primitive class, a revert strategy, a keep-in-history flag and broadcast names. The base settings class offers no such public delegate today, so these classes do not compile. Code outside the subclass hierarchy, probably history or state handling, also needs to dump, restore and inspect values. Each declared property must register with its settings object in declaration order.

Today ImglySettings keeps its registered properties in the `properties` list. dumpValues turns each one into a dump entry, and restoreValues folds over them by index to apply a dump back. Both are protected, as is getChangeMarkers, so only subclasses can reach them. The actual delegate is the inner class PropertyDelegate. Creating one needs a settings instance as receiver, and the fold in restoreValues shows that the order of the `properties` list carries meaning.

The new settings classes want a uniform declaration form that does not depend on having `this` in hand when the expression is built: `ImglySettings.SettingDelegate(...)` in the save settings and `ImglySettings.Value(...)` in the theme config. My plan is small nested, non-inner classes. Each stores the constructor arguments and implements provideDelegate(thisRef: ImglySettings, property). That hook runs while the owning property is initialised, which happens in declaration order. It builds `thisRef.PropertyDelegate(...)` there and keeps it in a lateinit field. getValue and setValue simply forward to that delegate. Registration therefore still goes through PropertyDelegate, and the order stays exactly as before. The callbacks and feature default to null, so callers can use positional or named arguments.

I am adding four names: Setting, SettingDelegate, Value and StateValue. The code itself suggests two other routes. Subclasses could call PropertyDelegate directly, but that ties every call site to the inner-class form and does not match how the settings classes are written. A typealias would give one implementation behind several names, but Kotlin does not let me nest a typealias inside a class to get the `ImglySettings.X` spelling. So the four classes are deliberately identical copies. Each returns its own type from provideDelegate so that getValue and setValue resolve on the same object. If one of them changes, the others need the same change.

Some edge cases need thought. The lateinit field is safe because provideDelegate always runs before any read; a read before initialisation would throw. Every `by` expression creates a fresh wrapper, so two instances never share a delegate. The receiver types differ on purpose: provideDelegate needs ImglySettings in order to call the inner constructor, while get and set accept any Settings. One point still needs a look. The parcel constructors call super(parcel) before the subclass's delegated properties exist, so I have to check how the base class matches restored parcel data to properties that register afterwards.

Separately, I am widening dumpValues, restoreValues and getChangeMarkers from protected to internal. Module code that drives undo and redo, or the state handler, can then dump and restore a settings object without being a subclass. I am also adding hasRevertibleValues, documented as true when some property keeps its value in the history. It returns the same `changed` flag that getChanged returns. I will check the callers of these members, and I will also check that no subclass relied on overriding or seeing them as protected.

A test should declare a subclass with several properties through each of the four forms. It should then check four things. Defaults read back correctly. Writes take effect and fire the configured broadcast names. The `properties` order matches declaration order. A dumpValues then restoreValues round trip brings back values that were changed in between. A parcel round trip of a class like the save settings is also worth pinning down.